The Excel helper and the Kettle client code use misspelled or misleading local names, such as "suffiex", "iQuartz", "JobMeta1", and a "hostMeta" that holds a score or sex column. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In KettleExcelHelper, the private helper getSuffiex and the local suffiex carry a typo. They return the text after the last dot, which is then checked against OFFICE_EXCEL_XLS and OFFICE_EXCEL_XLSX. I rename both to getSuffix and suffix. Because the method is private, every call site should be inside this class, and the one in the validation block is the obvious one. The blank-suffix check and the non-Excel check keep their conditions and messages.

The same cleanup goes into KettleClient and DemoService. iQuartz actually holds the work directory taken from the class path, so it becomes workDirectory. JobMeta1 is named like the JobMeta type, so it becomes jobMeta. hostMeta actually holds the score or SEX mapping, so it becomes scoreMeta or sexMeta. This is a rename only. The Windows and Linux substring logic, and its -1 pitfall, stay as they are. Existing tests should still pass, ideally with one that checks a ".xlsx" path passes validation and that a path with no suffix is still rejected.